The text-metrics base class gives its three fields misleading names. The one called `columnWidth` holds the font's line height. `rowHeight` holds the text colour, and `padding` holds the style flags. The dialog's on-screen keyboard and its touch handling look as if they size rows by a column width, and the font lookup code compares "row heights" when it is really matching colours. This makes the layout code hard to trust and easy to break. The names and parameter orders should say what the values mean, and nothing on screen or in touch handling should change.

`DialogCanvas` draws two kinds of keyboard: a numeric pad for input types 2, 3, 4 and 8, and a full keyboard for the others. Both use `truncator.columnWidth` from the default layout's metrics as the height of one key row. It sets the pad's height to four rows and the full keyboard's to five. It spaces the grid lines by it, places each key label at `keyboardY + row * columnWidth` with anchor 17, and puts the input strip one row above `keyboardY`. The touch handler works out the tapped row by dividing `y - keyboardY` by that same value. The arithmetic is consistent, but the name is wrong. In `FontRenderer`, `measureBaseline` computes that field from the font's bottom, slop and baseline. The anchor code in `FontRenderer` and `GlyphFont` subtracts it for BOTTOM and half of it for VCENTER. It is the line height.

The other two fields are misnamed as well. `FontRenderer.drawText` passes `rowHeight` to `g.setColor`. `BaseComponent.matchesFont` compares it against a requested colour, and `GlyphFont` hands it to the glyph renderer as the colour. `padding` is masked against mode flags in `FontCache`, so it holds style bits. The names, and the parameter names in `getFont`, `renderGlyph`, the `TextTruncator` constructor and `FontRenderer.withWidth`, appear to have drifted away from what the values mean. Nothing is miscalculated as a result. It is a trap for the next person who reads "column width" and uses it for horizontal spacing.

I will rename the fields on `TextTruncator` to `height`, `color` and `style`, and update every reader. That means `FontRenderer`, `GlyphFont`, `FontCache`, `BaseComponent`, and here in `DialogCanvas`, every keyboard-drawing expression and the row computation in the touch handler. The only reasonable alternative would be to keep the fields and add accessors with better names. That would leave the wrong names public and half the code using each, so a straight rename is cleaner.

I will also reorder the declared parameters of `getFont` and `renderGlyph` to size, colour, style. The positions callers already pass stay the same: `GlyphFont` calls `renderGlyph` with height, colour and style, and `renderGlyph` forwards the first and third in the same positions, with black in place of the colour. So this is a relabelling, not a reshuffle of arguments. I need to check that every concrete `getFont` implementation is updated the same way. `withWidth` becomes `withColor`, since it copies a renderer with a different colour. Its callers, probably elsewhere in the layout code, have to follow. The comment in `GlyphFont` about pads being a tenth of the "column width" should probably be rechecked as well.

In `DialogCanvas`, `setClip` for the input strip uses a bare `rowHeight` for its height, not the truncator's field. That stays as it is. I should confirm it still resolves to the intended member after the rename, because a field called `rowHeight` will no longer exist on the truncator to confuse it with. `keyWidth` and `keyboardWidth` come from `measureText` and the screen width, and they are untouched.

Since behaviour should be identical, a test should fix the geometry rather than the names. For a given font, the numeric pad should be four heights tall, and the full keyboard five heights tall with the input strip one height above it. Labels should sit at the same y positions, and a tap in row n, measured by height, should still resolve to row n in both layouts. On the font side, a cache lookup by size, colour and style should still return the same glyph font, and glyphs should still render in the requested colour. A full build is the main check that no reference to the old names remains.